The system-voice tests act out the speech engine by hand, which makes them brittle and unlike a real device. They poll the plug-in's private state until it has handed the engine a file. They write a WAV to a hard-coded path and fire onDone with a made-up utterance id. They inject word ranges straight into the progress listener. Instead, the tests should drive the app only through the page's commands and let a device-like engine synthesize, report each word's range and finish by itself. That way the tests check how the app behaves, not the inner wiring it happens to have today.

Right now SystemVoiceTest has a synthesize helper that casts app.plugin to ttsplugin and waits for convertedMediaItem to be set. It then writes a WAV to Constants.convertPath and calls onDone("utteranceId") on the shadow's listener. progressReportsWordRanges sleeps 100 ms with a dummy await, then calls onRangeStart(…, 10, 15, 0) and expects "ok:10 5". The tests depend on a plug-in field, a path constant and an utterance id the app may not use. The ranges never come from real text. Each test also has to put the engine's steps in the right order itself.

A Robolectric shadow of TextToSpeech can take that job. It keeps the base recording, writes a WAV into the given file, 60 ms per character, and 100 ms later posts onRangeStart for each whitespace-separated word, then onDone, on the main looper. This beats keeping a shared helper because every test that speaks then gets the same behaviour, including tests in other classes. The rest of the harness is also moving toward device-like helpers: AppRunner gains helpers for media buttons and audio focus, bound services come up through bindRealServices, and the public service field is going away. I still need to check that the shadow is registered in the Robolectric config.

With that engine in place, speakSynthesizesCachesAndPlays just awaits "ok:TTS_FINISH" and takes the file from getLastSynthesizeToFile. progressReportsWordRanges sends "progress" and then speaks "Hello there"; the first word covers 0 to 5, so it should get "ok:0 5". I read that reply as start and length, since the old expectation for 10–15 was "10 5". That holds only if the progress reply resolves on the first range, which I need to confirm.

stopCancelsThePendingPlayback can no longer hook into synthesis, so it waits until AudioCacheManager holds the KeyGenerator key for "Stop me" with "en-us-good|1.0". At that point the engine is done and playback is waiting on the service. After system#stop the reply should stay null. The service is now real, so its notification probably survives, and asserting it is gone no longer fits. I'll instead check that the media controls show "Play" via TestMedia.playPause.